In KycAccountManager, every method that calls the KYC backend stores the Retrofit-created KycAccountInterface in a local variable called notificationServices. None of these calls involve notifications. They cover mobile and email verification, onboarding, NID, photo, signature and document uploads, nominee info, scheme, time, loan and BO info, device info and similar. The name misleads anyone reading or changing these methods. I want each of these locals to have a name that says it is the KYC API interface. Behaviour must stay exactly the same.

Every request method in KycAccountManager follows the same pattern. It calls mRetrofit?.create(KycAccountInterface::class.java) and stores the result in a nullable local. It then builds a nullable Call<EKYCApiResponse<…>> by safe-calling the matching endpoint on that local, and finally does call?.enqueue with a callback that wraps the listener in every method except saveDeviceInfo, whose SaveDeviceInfoCallback takes no listener. The local is named notificationServices everywhere. The name probably came from copying the pattern out of some notification-related manager, and it has nothing to do with what these methods send. In getCompletedSteps, saveRMCode or uploadNomineeInfo, it suggests a dependency that does not exist.

The fix is a consistent rename of that local to apiInterface in every method of this class. I am picking one neutral name and using it everywhere rather than naming each local per endpoint. The interface type, KycAccountInterface, already says which service it is, and a uniform name keeps the repeated pattern easy to scan. The code suggests a bigger option: pull mRetrofit?.create(...) into a shared property or helper so each method stops recreating the service. I am leaving that out on purpose. It would change when and how often create is called, and it would change what happens if mRetrofit is null when the manager is built versus when a method runs. A naming cleanup should not carry that risk.

Each renamed local is a plain function-scoped val, so nothing outside the method can refer to it. No other file should need to change. The parameter lists stay the same, as do the endpoint methods called on the interface, the generic response types and the callback classes passed to enqueue. The null-safety chain stays as it is too. When mRetrofit is null, call is still null, nothing is enqueued and the listener is never called, as the existing comment in the mobile-verification method notes. I am keeping that comment. It says "mRetrofit comes from KycBaseManager", which is about mRetrofit, not the local, so it stays accurate.

A few spots need care. In saveParamListOtherBanks the create call and the endpoint call are wrapped across several lines, and I must rename both the declaration and its use there. uploadJblNomineeInfo reuses callUploadNomineeInfo, the same endpoint as uploadNomineeInfo, and its comment about the extra NomineeNidFrontPhoto part still holds. The saveRMCode comment about "trackinNo" and the missing Authorization token describes the endpoint arguments, which I am not touching. The upload methods that pass this into their callbacks, such as UploadSignatureCallback(listener, this) and UploadDocumentJblCallback(listener, this), keep that argument. I will also grep the file for any leftover notificationServices in methods outside the ones I have listed, so the rename is complete rather than half done.

Because the name is local in every case, the compiler will catch a missed use as an unresolved reference, which is the main risk in a mechanical rename. Shadowing cannot happen here, because no method uses apiInterface for anything else.

For tests, no new behaviour needs pinning. The existing tests should pass unchanged. If there are tests of the manager with a mocked or fake Retrofit, they should still show each public method calling the same KycAccountInterface endpoint with the same arguments and enqueuing the same callback type. The case with a null mRetrofit should still show no enqueue and no listener call.